The search and selection listener for the people and NFC-register screens reaches into other classes' internals. It casts SelectPeopleFragment's lazy view-model holder to Lazy and unwraps it. It reads SelectablePeopleInfo's name, email, id and selection flag as bare fields. It also reads a static initial index it never uses. Any change to how those classes store their state breaks this listener and its sibling handlers. The listener should go through the classes' public accessors instead, and drop the dead reads, while search filtering, selection merging and the query text it stores behave exactly as they do now.

The listener switches on caseIndex. In case 0 it gets the MembersViewModel by casting SelectPeopleFragment.viewModelLazy to Lazy and calling getValue(). It then stores the query in searchTextLiveData, and nothing there starts a search. Case 2 already calls getViewModel() on SelectNfcRegisterDetailFragment, but first reads SelectNfcRegisterDetailFragment.initialIndex into a local that nothing uses. Further down, the filtering and merging code reads nameJp, email, id and isSelected straight off SelectablePeopleInfo. So this file depends on how two other classes lay out their fields, not on what they offer to callers.

That coupling is the whole problem. If SelectPeopleFragment stops holding its view model behind a raw Lazy field, or SelectablePeopleInfo makes its properties private, this listener fails to compile. So do the neighbouring handlers that copy the same pattern: SelectPeopleCallback, UserGroupSelectableAction and FragmentActionHandler. I want every call site to use the accessor form the NFC case already uses: getViewModel() on the fragment, and getNameJp(), getEmail(), getId() and isSelected() on the people info. The unused initialIndex read in case 2 just goes. I could keep the Lazy unwrap and only tidy the field reads. But the Lazy cast is the most fragile part, because it exposes both the field and its runtime type, so leaving it would miss the point.

The behaviour has to stay identical. In the token filter, a token that misses the name is checked against the email. When getEmail() returns null the person is still dropped, and contains stays case-insensitive. In the merge loop, copyWith still gets the displayed entry's selection state, now through isSelected(). The later filter still keeps only entries whose isSelected() is true. In the id-matching loops I switch the right-hand side to getId(). The left-hand operand on the loop variable still reads .id directly, which is equivalent as long as the getter simply returns the field. It still needs a look before anyone hides that field. Case 0 keeps its own initialIndex local for now.

The same conversion goes into the sibling handlers. SelectPeopleCallback and FragmentActionHandler also unwrap Lazy view-model holders and read initialIndex or DEFAULT_VALUE into dead locals. They call p() on the nav controller, which should become popBackStack() so the intent is readable. UserGroupSelectableAction reads isMine, isSelected and id as fields and moves to the accessors. Any other file that reads these members directly needs a project-wide search before the fields can be tightened.

Tests should pin the observable behaviour. Typing a query must put that exact text into searchTextLiveData without triggering a search. A token that matches only the email must keep the person. A token that matches neither the name nor a null email must drop them, regardless of case. Merging must carry the displayed isSelected onto the refreshed entry, and only selected entries may survive the selection filter. The NFC case must still forward the query to searchQuery.